On the timeline, scrolling to the bottom while the access token is invalid means infinite scroll never fetches older posts again, even after the token becomes valid. Each later bottom-of-list event should get a fresh chance to load more.

In onLastItemVisible, loadingMore is set to true before the token check, so only one load-more request is in flight at a time. When TokenUtils.isTokenValid(accessToken) passes, loadHomeTimelineFull is called with op code 4. The comment says the success and error branches for that op code clear the flag. In the else branch, no request goes out. It only calls pullRefreshList.onRefreshComplete() and leaves loadingMore true. Since nothing else will reset it, every later call skips the whole block, and load-more is stuck for the rest of the activity's life.

I could move the assignment so loadingMore is set only after the token check passes. Instead I'll keep the current order and reset the flag in the else branch right after onRefreshComplete, updating the comment to match. That keeps the guard in one visible place. A test should call onLastItemVisible with an invalid token, make the token valid, call it again, and check that the second call issues the load with op code 4.